Lists built on the shared paged-list fragment show every row as the same kind, because the row type is always 0. Screens whose rows are different kinds, like the cleaner's group titles and found files, or the game detail's recommendation rows, cannot render them. Each row should get its own type, and a closing tip should be placeable under the last page.

Right now getItemType in BaseListFragment returns 0 for every position, so a subclass that mixes row kinds has to override it and repeat the same lookup. The list beans already carry their own type: the cleaner's ClearInfo calls setViewType in its constructor, and the detail holders check getViewType against 9. So the base fragment can read the item at dataList.get(position) and return its view type when the item is a BaseBean, and 0 otherwise. I prefer this to making every subclass override the method, and non-bean lists stay at 0. Subclasses that already override getItemType are probably unaffected, but I still need to check them. Positions past dataList, such as a footer, need a look too, because any caller that passes one would now throw.

I also add a public bottomView field next to loadingView, for screens that want a closing tip under the last page. It is null by default, so nothing changes until a screen sets it. A test should check that a mixed list returns each bean's own view type and that plain items return 0.